The projects tests cover merging and hiding recent projects, but two user-facing paths have no tests. The first is opening a project in the tool the settings remember for it, including what happens once the project's folder has been deleted. The second is handling a browser "checkout" link: reading the clone address from the link's query and deciding whether a listed project is already a clone of that repository. Tests should pin down how both behave today, so that later changes to launching or link handling cannot silently change which tool opens a project or which clone is reused.

Today `ProjectsTest` checks how project lists are merged and how hidden entries are filtered, and nothing else. The settings already store a tool and channel per project through `putProjectChannel`, and read them back through `getProjectApplication`. An `AppLauncher` built for an installed tool has a `launchProject` that checks the folder before it launches. On the link side, `FileUtils.queryParameters` and `FileUtils.protocolOf` read a link's query, and `RepositoryUrl.isSameRepository` compares remotes. None of these are exercised from this file, so I want one test per path.

For the first test I use the file's existing `installed` helper to make a tool called "editor". I create a real project folder under the temp root and store "editor"/"ch-0" for it. The round trip through `getProjectApplication` should give back `ApplicationChannel("editor", "ch-0")`. Then I build the launcher the way the installer does, with `AppLauncher(tool, FileSettingsRepository())`. For a path that does not exist it should throw, and I want the exact type: a plain `Exception`, not a subclass, with a message that ends with the missing path. Checking the class with equality, not `assertThrows` alone, keeps a wrapped or more specific error from passing by accident. For the folder that does exist, the call gets past the check and fails later with a `WrappedException`. As far as I can tell, a tool unpacked as a plain copy is launched from its directory only on Windows. Asserting that exception pins down that the missing-folder check is not what fires.

The second test is odder. The query's separators and parameter names are hidden strings, and here they read as empty. So any query comes back as a single empty name mapped to an empty value, and a link without a query gives an empty map. `protocolOf` on the empty address returns an empty string rather than null, because every hidden prefix matches. That means the link is not refused for lacking a protocol. I want these asserted as they stand, since they decide whether a checkout link gets through at all. Why the strings are empty is unclear to me, and the test should not guess.

Matching against existing clones is cleaner. One remote should equal the same URL, and differ when the path changes, when a port is added, or when the scheme changes from https to ssh. Those are the four parts the comparison should respect: host, port, path and protocol.

Nothing outside the tests has to change for this. The new imports are `RepositoryUrl`, `URI`, `assertFalse`, `assertTrue` and `assertThrows`. The launch test should not depend on the tool actually starting. The `WrappedException` on an existing folder covers that, though I should keep an eye on whether that outcome differs across platforms.